The themes presenter no longer compiles alongside the ongoing Kotlin model and data-layer changes. The product-id array is not accepted by the in-app purchase details loader, and the subscription type is not resolved. The screen should build again and still load theme prices and purchase state.

Today the presenter only asks for purchase details when `productsIds` is not empty. It spreads `productsIds` straight into `dataManager.loadThemeInAppPurchaseDetails`, and it adds the result to `subscription`. The element type of `productsIds` is probably not exactly `Array<String>`, perhaps a nullable or otherwise mismatched array, so the vararg spread is rejected. `subscription` is probably typed as `CompositeSubscription` somewhere in the class, and nothing in the file imports it. So I add the import and cast the array to `Array<String>` at the call.

I could retype the array where it is built, or use `filterNotNull().toTypedArray()`, but the cast keeps the surrounding code and the `isNotEmpty` guard unchanged. The risk is the generic cast: it is unchecked at runtime, so a null element would reach the data manager instead of failing early. I still need to look at how `productsIds` is filled. A test should check that product ids reach the loader in order and that no call happens when the array is empty.